The withdraw coin-selection binding no longer fits the APIs it builds against. The listener interfaces now name their callbacks onValueChanged, onTextChangedEvent and onCheckedChange. The keyboard-hide event carries a target instead of a page name, and the view model exposes chooseCoinActivityClass instead of pageClass. This binding needs to follow those renames so it compiles again and search, refresh and checkbox behaviour keeps working.

Right now this binding overrides _internalCallbackOnChange, _internalCallbackOnTextChanged and _internalCallbackOnCheckedChanged. It also fills HideKeyboardEvent.pageName from viewModel.pageClass. The other bindings in this round, the asset funding, notice settings and asset bills ones, are moving to onValueChanged, onCheckedChange and onAfterTextChanged, and their events set target instead of pageName. So the listener interfaces and the event type have probably been renamed, and these overrides no longer match anything. I rename the three overrides to onValueChanged, onTextChangedEvent and onCheckedChange. I point event.target at viewModel.chooseCoinActivityClass.name. The bodies stay as they are: the text callback still filters or restores the list, the refresh callback stays empty, and the checkbox still swaps the two lists' visibility.

Keeping a private adapter that maps the old names onto the new ones would leave this binding out of step with its siblings. A plain rename is cleaner. I still need to check that the callback interfaces declare exactly these signatures, including the non-null CompoundButton and CharSequence? parameters. A test should show that typing in the search box filters the coin list and that clearing it restores the full list. It should also show that the hide-keyboard event arrives with the activity class name as its target, and that toggling the checkbox swaps the two lists' visibility.